Once the lifecycle owner stops, the player listener bound through `LifecycleBinder2.bindObserver` is detached and does not come back on a later start unless a new create happens. It should stay attached across stop/start cycles until the owner is destroyed, so playback events keep arriving.

Right now the anonymous `ProGuardLifecycleObserver` adds `playerListener` to `playbackSource` in onCreate but removes it in onStop, and onStart does nothing to re-add it. After the first stop, the listener stays gone until the owner is created again, even though the observer itself remains attached for the whole lifecycle. That asymmetry is the bug: add and remove sit in callbacks that do not pair up. I could add the listener again in onStart to balance onStop, but that ties listening to visibility, which is not what's wanted. I'm moving the removal into onDestroy so create and destroy form the pair. onStop becomes empty, and I'm updating the doc comment to match.

A test should drive create, stop, start and then destroy. It should check that the listener is still registered after stop and after start, and that it is removed exactly once, at destroy.